When a guest opens one of their demands, the offers hosts made show only the listing, the price, the host's message, the host's name and the call and e-mail buttons. The guest has no way to report a suspicious or fraudulent offer, and no way to block the host who sent it. Guests need to be able to flag bad offers from the place where they see them. The demand screen should show the same demand card as the guest's demand list. On that card the offers load on request, and each offer carries report and block actions next to the host's contact.

Today DemandOffersScreen loads `getDemandOffers(demandId)` straight into a list of DemandOffer. It renders each offer by hand: the name button that opens the listing, `offer_price_total`, the message, the host's name, then call and e-mail through DemandEmailAction. The guest's demand list already builds per-demand cards out of DemandScreenContent in its card mode. Those cards share maps of offers, errors and loading flags keyed by demand id, and load offers through LoadOffersAction. Adding report and block only to this screen's hand-rolled rendering would leave two different offer renderings that drift apart.

My plan is to have the screen read the guest's demands through `getDemands` and show the card of the matching id as a DemandListItem. The screen itself then no longer loads offers. The card's offers button loads them, and each offer row gets the report and block row. For blocking, the card drops that demand's cached offers and bumps a `version` state, and the screen re-reads its demands keyed on that version. That keeps a blocked host's offers from lingering. The error path stays as before: the error code's text shows when the load fails.

DemandScreenContent's card mode also needs new collaborators. The locale slot now holds AppResources rather than ScreenRepository, and the imports move toward the filter package's content state and error reporter, plus DemandComposables, DemandEmailAction and HostScreens. In the row order, the host's name seems to drop out, with the report and block texts sitting between the message and the call button. The test should pin that order exactly.

For the flow test, the guest path has to wait for the "Marko Gost" demand header. It then taps the card whose offers button reads `offers_count(1)` and checks the seven texts from "Villa Maslina" onward. Next it reports the offer: it picks `safety_reason_fraud`, types details into `report-details`, and submits with `report-submit`. After that it asserts that one ContentReport lands in the store, with target type "offer", the offer's id and reason "fraud", and that `safety_report_sent` appears. Counting reports before and after keeps the assertion independent of any reports that are already seeded.